On the class detail screen, the register button sends people straight into the enrollment screen with only the course ticket id. There is no confirmation step, and the registration screens get neither the signed-in user's details with their family nor the class's pre-form questions. Tapping register should first ask the user to confirm. Only then should it open the class's registration screen with that information ready. A successful enroll should still reload the detail screen as it does now. Returning to the screen later must not reopen registration by itself.

Right now `showActionButton` attaches a click listener that calls `invokeActivityForResult` with `IntentAction.COURSE_ENROLL`, request code 1, and a bundle holding `course_id` set to the ticket id. Nothing is loaded before that. The confirmation and loading path in the view model is bypassed. The register confirmation's launched block, `AssignedCompanionAdapter`, runs the pre-form load directly through `LoadCourseStatusCoroutine`, and `programId` is a plain var that probably never gets set for this screen. So the registration screen opens without the user or family data it reads.

I want the button to go through the click router so the confirmation is shown for `viewModel.course`. Confirming should load the user first and then the pre-form. `FeatureViewModel` gets a `userState` LiveData and an abstract `loadUser`. `CourseDetailViewModel` implements it by fetching the user with `"family"`, and it derives `programId` from `courseId` instead of relying on a setter. The adapter calls `loadUser`. The fragment observes `userState`, whose handler moves on to the pre-form, and then `preFormState`, whose handler opens the registration screen. I chain this through LiveData rather than keeping a direct `startActivityForResult`, because the steps now depend on loaded data and must survive view recreation. The existing `postFormState` wiring already works this way. That leaves `invokeActivity`, `invokeActivityForResult` and the `bundleOf` import unused, so they go.

The main edge case is replay. The view model outlives the view, so re-observing a LiveData that still holds a user or pre-form would fire again and reopen registration. I reset both values to null before observing and skip nulls in the observers, the same as for `postFormState`. The registration screen has to answer with request code 1 so the existing result handling still reloads after a successful enroll. That depends on the handler I pass index 1 to, which still needs a look.

A test should pin down four things. Tapping the button shows the confirmation and starts nothing. Confirming loads the user and then the pre-form for `courseId`. The registration screen opens once, with request code 1. Recreating the view after that does not reopen it.